In StateTableDS1, two state constants share a value: ST_T144_READY equals ST_T143_READY, so the two states cannot be told apart. Separately, the test-1212 retry loop can spin forever when it gets a result it doesn't recognise. Both bugs should be fixed, and an unrecognised result should end the loop as a failure.

The ST_ constants run 3, 4, 5, 5, 7, 8, 9. ST_T144_READY is 5, the same as ST_T143_READY, and nothing uses 6. Any switch or comparison on these states therefore cannot tell T143-ready from T144-ready. Setting ST_T144_READY to 6 fills the gap and matches the sequence. I still need to check whether any other code relies on the literal value 5 for T144, and whether a switch somewhere now hits a duplicate case or a fall-through.

In the loop that runs test 1212, `done` is only set to true inside the branches for results it recognises. Any other result leaves `done` false, so the while loop runs again, possibly forever. I'm adding a final else that sets `done = true`. That way an unrecognised result exits through the same path as the final ABORT: setLastTestResult(res), then return C_FAIL. I'm also updating the comment to say res can be either kind of result. Two tests should pin this down. One feeds an unexpected result and checks that the method returns C_FAIL once, with that result recorded. The other checks that the T143 and T144 constants are distinct.